The welfare list adapters, including the invited-user list, still subclass the third-party BaseQuickAdapter and use its BaseViewHolder. We want them on the project's own recycler adapter base in com.ld.rvadapter.base, so every list shares one base class and one holder type. Each row must render exactly as it does today, for example the logo fallback when a portrait is empty.

InviteAdapter extends BaseQuickAdapter with BaseViewHolder, passes R.layout.item_invite to super, and binds each row in convert. When the portrait is empty or null it puts the bundled logo drawable into the portrait ImageView, using mContext. The sibling adapters (Activity, Home, RookieTask, GameTask, EveryDayTask, GameTaskOne) are moving to BaseRecyclerAdapter and BaseViewHolder2, so this one should move with them. Otherwise the module mixes two base types, and callers that expect BaseRecyclerAdapter would not accept it. Swapping the two imports and the generic and convert signatures should be enough. The rest of convert stays the same, provided the new base class still offers a layout-id constructor, getView, and the mContext field.

I need to check that BaseRecyclerAdapter really exposes mContext and the same convert hook. If it does not, the logo fallback breaks at compile time. Any place that hands InviteAdapter to a BaseQuickAdapter-typed listener also needs a look. A test should check that an empty portrait and a null portrait both show the logo and load nothing remotely, and that a non-empty portrait still loads as before.